The app should stop refetching the server list on every launch when a recent copy already exists. It needs to remember when the list was last fetched successfully. Right now nothing records that moment, so the main screen cannot tell whether its cached list is stale.

AppSettings keeps each preference behind a delegate and exposes it through typed accessors. The ikev2 password and the Google ad id, for example, use StringPreferenceDelegate and are indexed into delegatedProperties. The main activity wants to compare the current time against the time of the last list fetch. Today it reads saveVpnConnectLimitFlow, which appears to belong to a different concern and is not written when the list loads. I am adding a long-valued saveLoadVpnListTimeStamp backed by LongPreferenceDelegate at delegatedProperties[4]. It follows the same getter/setter shape as the neighbouring properties, which is better than reusing an unrelated key. The field declaration and the delegate array entry at index 4 still need checking so the index matches.

Beyond this file, LoadVpsListTestCoroutine has to write System.currentTimeMillis() into it after a successful response. The activity then reads it in place of the old flow. On a fresh install the stored value is probably 0, and the activity already treats 0 minutes as a reason to reload. A test should confirm that the value written is the value read back, that it is written only when the response succeeds and the list is non-null, and that a fetch 45 minutes old triggers a reload.